When the links screen (the bypass activity) requests its own ad, the ad is not handled reliably. If Unity reports the ad ready, or a Facebook ad finishes loading, the ad is shown directly, so the usual per-day bookkeeping for shown ads is skipped. When Unity is already set up, opening the screen again shows nothing. Every opening should show the ad and count it, whether or not Unity already has it ready. A destroyed Facebook ad should not be shown later.

In the bypass flow, the Facebook onAdLoaded callback calls facebookAd.show() itself. The Unity onUnityAdsReady callback calls UnityAds.show(currentActivity, reflecting) itself. Both skip oorjit(currentActivity, comparison, placement). That is probably the common routine that shows an ad and records it in prefs. The test expects the count under "cheltenham" plus today's date plus the "dhanvant" value to rise with every opening. I will send both callbacks through oorjit rather than copy the counting into each listener. That keeps one path for showing and counting.

The Unity branch only does work inside the block that ends with the initialize call taking prefs.getBoolean("rehearsal", false). When that block's condition is false, probably because Unity is already initialized, nothing happens at all. So the second opening of bypass shows nothing. An else branch that calls oorjit directly covers that case. Separately, the per-day "bean" counter key in two counting spots is built with acoustics as its suffix. It should use todays, so the count lands under the intended key.

In the cleanup path for the Facebook network, delayedFacebookAd and facebookAd are destroyed but the fields are left set. The null check in onAdLoaded would then still pass for a destroyed ad. Setting both to null after destroy closes that gap. The test should open bypass twice with Unity configured. After each opening, it should check that the number of shown ads equals the number of openings, that the latest one is the links ad, and that the "cheltenham" counter matches.